When more downloads are started than the service can run or queue, the extra ones are silently dropped. The user gets no error, and the request stays registered, so a later start for the same URL is probably refused too. An overflowing download should instead fail visibly with a clear "Too many downloads" reason, so the user knows and can try again.

The executor has core size 1, max 3, and a queue that holds 3. So up to three downloads run and three wait, and any further submit goes to DiscardPolicy, which drops the worker without a word. The trouble is that the request is put into activeRequests before submit, so that a repeat start for the same URL is caught while its worker waits. A discarded worker never runs, so nothing later clears that entry or reports progress or failure. The download just hangs forever and probably blocks retries. I'll switch to AbortPolicy, catch RejectedExecutionException around submit, and send the request to onDownloadFailed with "Too many downloads". I still need to check that onDownloadFailed removes the activeRequests entry and tells the client. CallerRunsPolicy would run the download on the calling thread, probably the main thread, which is worse. An unbounded queue would stop the pool from ever growing past one thread.

A test should block the workers and start seven distinct downloads. The seventh should fail with that message, the first six should be unaffected, and the same URL should be startable again once capacity frees up.